The text editor's EditText is full of bare numbers passed to Android APIs. Examples are 4 and 1 for the back key check, 17 for span flags, 1 and 0 as the units for text sizes, 4 and 4096 for configuration diff bits, 0 for break strategy, hyphenation and toast duration. Readers must look each one up, and the inline comments are the only hint. I want these calls written with the platform's own named constants, with exactly the same behaviour, so the sizing, key handling and configuration code can be read and changed safely.

Today the class calls framework APIs with raw integers. onKeyPreIme compares keyCode to 4 and the action to 1. The comment above it says that means the back key release. The size fitting builds SpanProperty entries with flag 17. The style setup and init call TypedValue.applyDimension with unit 1. The apply methods call super.setTextSize with unit 0. onConfigurationChanged tests the diff against 4 and 4096, and comments call these the locale and density flags. init passes 0 to setBreakStrategy and setHyphenationFrequency, and onLanguageChanged builds its toasts with duration 0. None of this is wrong, but a reader has to trust comments or look things up, and the same 0 means four different things in four places.

The fix is to name each value with the constant the API itself defines. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP go in the key check. Spanned.SPAN_INCLUSIVE_EXCLUSIVE covers the 17 in all three SpanProperty sites. TypedValue.COMPLEX_UNIT_DIP is the unit for every applyDimension call, and TypedValue.COMPLEX_UNIT_PX for both setTextSize calls. ActivityInfo.CONFIG_LOCALE and ActivityInfo.CONFIG_DENSITY go in the diff checks. Layout.BREAK_STRATEGY_SIMPLE, Layout.HYPHENATION_FREQUENCY_NONE and Toast.LENGTH_SHORT take the remaining zeros. Each of these has the same value as the literal it replaces, so the behaviour cannot change. ActivityInfo needs a new import. I should confirm that KeyEvent, Spanned, TypedValue, Layout and Toast are already imported. The class uses types from most of them already, but Spanned and Layout need a check.

I could add private static finals inside the class with my own names. That would only copy the framework's definitions and could drift from them. The API constants are the documented contract for these parameters, and tools and reviewers recognise them. So I refer to them directly. The isBitMaskEnabled helper in TextEditorUtils takes an int mask. Passing ActivityInfo flags fits it without touching the helper.

The zeros need the most care. The setTextSize unit is 0, which is pixels. If I mistook it for DIP, text would be scaled by density and all the fitting would break. The comments around applyNormalStyle and the ratio math talk about px, which matches COMPLEX_UNIT_PX. The applyDimension calls pass 1, which is DIP, and the comments there speak of dp, so COMPLEX_UNIT_DIP is right. The break strategy and hyphenation zeros are SIMPLE and NONE. The comment there says they match the StaticLayout.Builder defaults used for measuring, so measuring and rendering still agree. The toast duration 0 is LENGTH_SHORT.

setImeOptions(268435462) is also a literal, but it is a combination of several EditorInfo flags. Splitting it correctly needs more care than a one-for-one swap, so I leave it for now. The existing comments about "Flag 4" and "Flag 4096" become partly redundant. I keep them for now because they still explain why each check exists.

No test should see a difference, because every constant is a compile-time int equal to the old literal. The useful checks are the existing behaviours. Releasing the back key before the IME still reaches the custom handling, and other keys fall through to super. After a style change, the base text size set through setTextSize is in pixels and equals the ratio times mMinTextSize divided by mFontSizeRatio for the ratio style. A locale change that differs in language or country rebuilds the toasts, and a density change triggers onDensityChanged. If a test can read the applied spans, it should confirm they carry SPAN_INCLUSIVE_EXCLUSIVE over each line's start and end.